The shared "update common" screen uses a field called `commonEdit1` for the price input. That name says nothing about its role, and neither do the `etCommon2`/`etCommon3` style locals in the callers that handle its results. The code reads poorly and invites mistakes. Rename these to say what they hold, such as price, surname or mail. Behaviour must stay exactly the same.

In UpdateCommonActivity there are two EditTexts, `commonEdit` and `commonEdit1`. When `operation == 113`, `submitInput` reads the trimmed text of `commonEdit1` and shows "输入不能为空" if it is empty. The visibility setup hides `commonEdit` and shows `commonEdit1` in that mode. In every other mode it makes `commonEdit1` INVISIBLE and hides the submit button. So `commonEdit1` is only ever the price field, and calling it `priceEdit` makes each of these branches read correctly. I'm renaming only the Java field. `findViewById(R.id.et_common1)` stays as it is, because renaming the layout id would also mean editing the XML. That's a separate change and isn't needed here.

The same cleanup goes through the related screens. In MyinfoActivity the `onActivityResult` cases 110, 111 and 112 get `givenName`, `surname` and `mail` instead of `etCommon`, `etCommon2` and `etCommon3`. `intent2` becomes `addressIntent`, and CityAdapter's `myregionentity` becomes `region`. The extra key `"etCommon"` has to stay exactly as it is, since UpdateCommonActivity probably still sends results under that key. These are pure renames, so no new tests are needed. The checks are a clean compile, and a manual pass over price editing (mode 113) and the name and mail edits to confirm visibility and the empty-input toast don't change.